The video renderer event listener interface and its event dispatcher use opaque names. The decoder counters type is `c_2`, the method that refreshes the counters is `a()`, and the handler null check calls something named `a_2.a`. Anyone who implements `onVideoEnabled` or `onVideoDisabled` has to guess what these mean. I want these public signatures to use the readable `DecoderCounters` type and descriptive method names. Runtime behaviour must stay exactly the same, so implementers and readers understand the API without tracing through unclear helpers.

Today `onVideoEnabled` and `onVideoDisabled` take a `c_2`, and `EventDispatcher` passes the same type through `dispatchVideoEnabled` and `dispatchVideoDisabled`. The constructor keeps the handler only when a listener is present, using `com.google.android.exoplayer2.i.a_2.a(handler)`. Otherwise it stores null, and every dispatch method checks the listener first. `dispatchVideoDisabled` posts a Runnable that calls `decoderCounters.a()` on the handler thread and then passes the counters to the listener. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I plan to rename in place. `c_2` becomes `DecoderCounters`, imported from the decoder package. `a()` becomes `ensureUpdated()`. The handler check becomes `util.Assertions.checkNotNull`. I could keep the old names and add readable aliases or wrappers beside them, but that would leave two vocabularies in a public interface. Renaming everywhere is cleaner. The same cleanup touches `AvcConfig`, which moves to `ParsableByteArray`, `NalUnitUtil` and `ParserException`, and the video test, which overrides `ensureUpdated()` on an anonymous `DecoderCounters`. Other implementers and callers of the old types probably exist elsewhere in the project, and they still need a look so that everything compiles against the new names.

Behaviour must not move. The handler stays null without a listener. The counters are still refreshed on the handler thread just before `onVideoDisabled`. `AvcConfig.parse` still throws `IllegalStateException` for a length field of 3 and turns out-of-bounds reads into the parser exception. The tests should pin down several things. The "counters" refresh has to be recorded before the disabled callback. A truncated record must throw `ParserException`, and a 0xFE record must throw `IllegalStateException`. The parsed width, height and NAL length must be unchanged.